The generated query classes, ListingsFiltersQuery among them, only give Apollo a response adapter. They do not describe their root field and selections, so the library cannot walk the response structurally. Normalized caching and similar features need this. Each query should expose its root field description so those features work.

Right now ListingsFiltersQuery overrides adapter() to read the whole response as one JSON object through the Data adapter, plus the variable serialization and equals. Apollo 3's Operation contract also has rootField(), which returns a CompiledField describing the operation's selections. Without it, anything that has to traverse the response by field, such as the normalized cache, has nothing to go on. The fix is to return a CompiledField named "data", typed as com.garlenex.graphql.type.Query.type, with the selections taken from ListingsFiltersQuerySelections.INSTANCE. The CompiledField import has to come in too.

The same gap probably exists in every query class, so I'll apply the same shape to the other garlenex queries and to the Contentful promo card queries. For those I'll use their own schema's Query type and selections object. I still need to check that each Selections object exists and matches its document. While in there, OtherListingsAtVenueQuery calls serializeVariables on its variables adapter where toJson is what the other classes use, and SuggestedSectionNamesQuery's nodes list should allow null items. A test should build each query's rootField(), confirm it is named "data", and confirm its selections equal the generated ones.